In the video spin screen, the check that decides how to release the player compares the screen type to a bare 0, which reads as an unexplained magic number. It should say plainly that it is testing for landscape, without changing behaviour, in line with replacing literal codes elsewhere.

Today `releaseVideoPlay` asks `orientationUtils.getScreenType()` and compares the result with 0. If it matches, it calls `performClick()` on the player's fullscreen button, which runs `orientationUtils.resolveByClick()`. Otherwise it clears the callbacks with `setVideoAllCallBack(null)`. The 0 is Android's value for `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, so the branch really means "we are in landscape". Neither the literal nor the comment's "screen type 0" says that. I'll compare against the framework constant and import `ActivityInfo`. I'm not adding a private constant, because the platform already names this value. I'll also reword the doc comment to talk about landscape.

The value is the same, so behaviour does not change. Only exact landscape takes the fullscreen-button path; reverse or sensor landscape values still fall to the else branch. Whether that is right probably deserves a separate look. The comment says `orientationUtils` is assigned only in `initViewPlay`, and I'm not touching that. A test should pin down both paths: with the screen type at landscape, releasing triggers the fullscreen button; with any other value, the callbacks are cleared.